Several screens misplace or miss appointments. In the daily grid, an appointment that only gains a neighbour partway through (1001, with 1002 starting beside it at 09:30) still takes the full width, so the two overlap instead of sitting side by side as equal halves. An appointment running until 19:00 stops an hour-row short at 18:00 instead of filling the grid to its end. The agenda drops an all-day event that starts exactly at the selected start date's midnight. The main-screen tests should pin the corrected layout and agenda rows.

Today GetNumberofNeighbors looks only at the appointment's starting row. It counts lanes that hold some other appointment in that row. For 1001, nothing else occupies its first row, so it gets zero neighbours and a column span of 6, even though 1002 runs beside it later. I want the count to cover every row the appointment occupies. For each other lane, it should stop at the first busy row so that a lane is counted once. That yields 1001 at columns 1 to 3 and 1002 at 4 to 3, equal halves with the first ending before the second begins.

The end clamp sets the hour to endTime - startTime - 1 but keeps the appointment's own end minute. A 19:00 end therefore becomes 18:00, and 2008 spans 44 rows instead of 48. I could clamp the hour one higher, but that would probably push rowEnd past the array. Instead, any end at or past endTime becomes 18:60, the end of the last shown hour. That gives rowEnd equal to numberOfRows. Once an appointment can reach the last row, the height loop in the span calculation reads _multiApptArray[i+1] unchecked, so it needs an i + 1 < numberOfRows guard.

In the agenda, startDate.after(_selectedStartDate) is false for an event starting at the same instant. That drops a congress beginning at the week's first midnight. Testing with not-before keeps it.

While in this area, I also fix loads that can overlap or fail silently. TkCalendarInlineFragment.LoadEvents posts a retry when _loadingData is set but then carries on and starts a second request. The failure branch in onPostExecute also never clears the flag or unlocks orientation. The fix is a return after posting the retry, and resetting both on error. In the daily view, a JSONException partway through currently leaves a partial list. I want the list emptied instead, with a loaded flag so that the user is told.

For tests, MainScreenTest should assert 1001 at rows 4+10, columns 1+3. It should check equal widths, with the first's right edge at or before the second's left. It should check 2008 at rows 0+48, and the congress listed under both day 60 and day 61. CalendarTest should count executor runs across a recovered swipe after a failed one, and a double refresh.